When editing an existing wish, if the edit data arrives before the wish categories finish loading, the category spinner is set up again. This rebuilds the whole form and can overwrite fields the user has already changed. Only the category selection should be applied once the categories are available. The rest of the form should stay as it is.

Right now, once GetWishType's result arrives and the spinner gets its adapter, the code calls setUI() whenever wishEditStatus is non-null. The comment says the aim is narrow: if the edit info came first, the type can only be selected now. But setUI() repopulates everything from wishEditStatus, including the picture button state and the property radio buttons (rd3/rd4). So a late category load can clobber input the user has already made, and it redoes work for nothing.

I'll move the loop that matches wishEditStatus.gettype() against wishTypeIds into its own small method. setUI() will call that method in place of the inline block, and the post-load path will call it in place of setUI(). Its null checks on the type and on wishTypeIds stay. This covers both orders: if categories arrive first, setUI() selects the type. If edit data arrives first, the load callback selects it without touching other fields. A test should load the edit data, change a field such as the property radio, then deliver the categories. It should check that the spinner selects the matching type and that the changed field is kept.